The live library's Kotlin views and activities pull in resources through aliased imports of the nested R classes: ColorRes2, LayoutRes2, ColorRes, LayoutRes, StringRes and ViewRes. The aliases differ from file to file, so a reader has to check each file's imports to know what a reference points to. We want every resource reference to use the plain R class, for example R.layout and R.color. This makes the code consistent and easier to search, and no behavior should change.

In LiveFloatView, initView inflates the float dialog layout through LayoutRes2.dialog_float_live. It then colors the mask, background, photo background and live-state badge with ColorRes2.alpha_60_black, ColorRes2.black and ColorRes2.color_ff6a3e. These are only aliases for com.brivonia.livelibrary.R.layout and R.color. Other files alias the same classes under different names, such as ColorRes in one place and ColorRes2 in another, and StringRes and ViewRes in a few. Nothing is broken. The mismatched names just make references hard to follow and grep for.

My plan is to import com.brivonia.livelibrary.R once in each file and write R.layout.x, R.color.x and R.string.x inline. I could settle on one shared set of alias names instead, but any alias still hides where a resource comes from. It also has to be kept in sync across files, and plain R is what Android readers expect. Here the change covers the single import and the five references in initView. The layout name and the color values stay exactly as they are. Everything else in initView, such as the corner radii and the outline provider, is left alone.

The same cleanup has to reach PLiveActivity, LiveVideoView, LiveView and any other files that still use these aliases. Where an alias such as ViewRes is imported but, as far as I can tell, no longer used, I will drop it. I also need to check that no file declares or imports another class named R, because that would clash with the new import. This refactor changes no behavior, so compiling the module is the main check. Beyond that, the float view should still inflate with the same colors.